The restart lambda for the load-more-offers button calls a bare LoadMoreOffersButton and stores its click handler as Function0<Unit>. Neither matches the button as it is now declared, so the code no longer compiles. It should re-invoke the real composable with a matching handler type, the same way its sibling restart lambdas already do.

Right now LoadMoreOffersButtonKtLoadMoreOffersButton1 holds onClick as Function0<Unit>, modifier as Modifier, and the changed and defaultMask0 ints. On invoke it calls LoadMoreOffersButton with those values, the composer, updateChangedFlags(changed or 0b0001), and defaultMask0. The button now probably lives as a static loadMoreOffersButton on ProductOfferComponentsKt and takes its click handler as xo.a_2. The sibling lambdas for ShopOfferText, TopOfferButton, ShowOffersButton and ApplyVariantFilteringButton are already moving to that call target and parameter type.

I'll keep things small and consistent. I'll change only the onClick field type and the call target. The argument order and the flag handling stay the same: bit 0 is still forced on changed, and the incoming ignoredChanged is still dropped. Modifier stays as it is, because nothing tells me the target expects another type. Whoever constructs this lambda, probably inside loadMoreOffersButton itself, has to pass an xo.a_2, and I still need to check that. A test should confirm that a recompose replays the same onClick, modifier and defaultMask0, and that changed has bit 0 set.